The app-launch harness always starts the chosen activity in the default landscape-style configuration, even when that activity's manifest entry locks it to portrait. As a result its screens and captures don't match what a phone actually shows. The launch should honour the portrait lock.

Right now StartApp picks the activity class from the "activity" system property, defaulting to MainActivity, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for a second. Nothing looks at the manifest's screenOrientation, so a portrait-locked activity gets laid out in whatever default qualifiers Robolectric uses. Robolectric doesn't rotate the configuration itself when an activity requests a fixed orientation, so the harness has to do it.

Before building the activity, I'll look up its ActivityInfo through the package manager using a ComponentName for the app and the class. If ActivityInfo.isFixedOrientationPortrait(info.screenOrientation) is true, I'll set portrait qualifiers with a phone-sized width and height via RuntimeEnvironment.setQualifiers. This has to happen before buildActivity, so the configuration is in place at creation and no recreate is triggered. Landscape-locked and unlocked activities keep the current behaviour. The check should catch every portrait variant, including sensorPortrait and userPortrait, not just "portrait". The thing to confirm is that a portrait-declared activity starts with Configuration.ORIENTATION_PORTRAIT.